When a payment type is chosen in the payment options flow, the soft keyboard closes and then pops open again on the payment type field. That field is a selector, not free text. The keyboard should stay hidden after a selection so it no longer covers the screen.

In PaymentDynamicOptionsDelegateImpl the selection handler first calls hideSoftKeyboard(activity). It then takes paymentTypeEditText from the binding and calls KTX.showKeyboard on it, right before it enables paymentTypeLayout. The second call undoes the first. That is why the keyboard comes back after every selection, even though the value is chosen from a single-select bottom sheet rather than typed. The fix is to drop the showKeyboard call and keep the hide. The rest of the handler stays as it is, including the paymentTypeEditText local, since code further down probably still uses it. KTX's import is then unused in this file and should go.

I'm not changing the field to be non-focusable here. That would be a wider change with its own focus side effects. A test should pin down that choosing a payment type leaves the keyboard hidden and still enables the payment type layout and applies the selected value.